The book cover tests are flaky. Right after writing new book settings to the preferences store, they compose covers. Sometimes a cover load starts against whatever server the app held earlier instead of the one just stored, and the assertions fail. The tests should reliably use the settings they just wrote.

In the cover tests, the code writes `BookSettings` into the preferences data store under `AppPreferences.settingsKey` and then goes straight on. One test builds candidates, the other composes `BookComponents.BookCover` in a `ComposeView`. The edit to the data store finishing does not mean `app.store.settingsFlow` has picked up the new value yet. So the first composition can read older settings, probably the defaults or another test's server, and start a cover fetch against the wrong host. That is a race, not a logic bug in the cover code.

The fix I'd reach for is to wait in the test before composing, using the existing `awaitUntil` helper, until the settings flow's current value equals the settings just written. That beats a fixed sleep, and it avoids changing production code to refetch when settings change. I'm casting `settingsFlow` to `StateFlow` to read `value`, which assumes it really is a StateFlow. That still needs a check. Both tests write settings this way, so both need the wait. The related page test has a similar race: the "Read" label appears before the shelf entry is stored, so its wait should also cover the shelf being non-empty.